The exit dialog in PhotoEditorActivity is set up with bare numbers: requestWindowFeature(1), gravity 80 and width and height of -2. The same numbers recur in the other editor and collage screens. Readers need comments to decode them, and mistakes are easy to miss. The setup should state its meaning directly, with no change in how the dialog looks or behaves.

The exit dialog builder in PhotoEditorActivity requests feature 1 before setContentView. It then sets the window attributes to gravity 80 and to -2 for height and width. The nearby comment already says what these mean: FEATURE_NO_TITLE, Gravity.BOTTOM and WRAP_CONTENT. So the only problem is readability. I want the code to carry its own meaning, so I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT. That means importing Gravity, Window and WindowManager. The values are the same, so behaviour stays identical. The call order stays as it is, with the feature requested before content is set, and setCancelable(false) stays too. Layout and view IDs like 2131558731 and style 2132083617 stay as they are for now. Replacing those needs R references, which is a bigger separate step.

The same pattern appears in other activities: the collage maker, the photo editor variant, the template backgrounds and the image result screen. I'll update them all together so the codebase is consistent. Some use MATCH_PARENT with setLayout, and one uses Gravity.CENTER. I'll match each one's existing number exactly and not unify them. The comments that decode the numbers are now redundant and can be trimmed later. No new test is needed beyond checking that the dialog still appears at the bottom, sized to its content, and can't be cancelled.